Four activities each carry their own identical copy of the ViewPager adapter class: SessionTabListActivity, EventLoginTabActivity, SessionDetailsTabActivity and SessionMyTabListActivity. Any fix to tab paging or titles has to be made four times, and the copies can drift apart. One shared adapter should serve all these tab screens, with no change in how their tabs behave or are titled.

Today each of these activities declares a non-static inner ViewPagerAdapter extending FragmentPagerAdapter. It holds two lists, fragments and titles, kept in step by addFragment and indexed by page position. The copies match line for line. I will keep the copy in SessionMyTabListActivity and have the other three import it as SessionMyTabListActivity.ViewPagerAdapter. A separate top-level file would also work, but reusing the existing nested class is the smaller step. That class has to become static. As an inner class, every instance needs an enclosing SessionMyTabListActivity, so the other activities could not write a plain new ViewPagerAdapter(...). The class is package-private, and its constructor and addFragment are public. That only works if the importing activities share its package, which I still need to confirm for EventLoginTabActivity and SessionDetailsTabActivity.

Once their copies are gone, the FragmentManager and FragmentPagerAdapter imports in those three files serve no purpose. The same may be true of Fragment in SessionTabListActivity, and of List and ArrayList in all three, so each file's remaining uses need checking before I drop them. In SessionTabListActivity the doc comment above the old class stays where it is for now. A test should check that every affected screen still shows the same pages in the same order with the same titles.